The five-day chart marker crashes or shows nothing on devices whose locale uses a comma as the decimal separator, such as German or French. The value label should show the value and its unit correctly no matter which locale the device uses.

The marker formats `value` with the `DecimalFormat` `sdf`, parses that string back with `Double.parseDouble`, and then prints it with the dollar unit from `APPUtil.getDollarUnit(logE)`. `DecimalFormat` uses the default locale's symbols, so in a comma locale 12.3456 becomes "12,35". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and the marker fails. The simplest fix is to pin `sdf` to `DecimalFormatSymbols.getInstance(Locale.US)` right before formatting. That keeps the existing round-trip and the "3.0" behaviour the comment describes. Dropping the parse, or switching to a localized `String.format`, would change the visible output, which this fix should not do.

If the pattern groups thousands, US symbols would produce commas that `parseDouble` rejects. I still need to check the pattern. A test should run under a comma locale such as Locale.GERMANY and check that 12.3456 shows as "12.35" followed by the unit, and that 3.0 shows as "3.0".